Documents that use the element VEHICLE-CONNECTOR-PIN, spelled with a hyphen before PIN, come back with an empty pin list. The binding only accepts the spelling VEHICLE-CONNECTORPIN. It should accept the hyphenated name, the same way sibling list classes need their element names corrected, so that real pin data is not silently lost.

Today VEHICLECONNECTORPINS maps its list vehicleconnectorpin through @XmlElement(name = "VEHICLE-CONNECTORPIN"). The schema comment above the class repeats that spelling. The field comment even states that only this exact spelling binds. A document that writes VEHICLE-CONNECTOR-PIN therefore does not match, JAXB skips those elements, and the list stays null or empty with no error. The cause is a missing hyphen in the element name. The Java class and field names can stay as they are, because JAXB matches elements only by the annotation name. So the fix is to correct the string in @XmlElement, the ref in the schema comment, and the comment, which would otherwise claim the old spelling.

The same fault appears in several sibling classes, such as DIAG-COMM-DATA-CONNECTOR, STATE-TRANSITION-REF and COMPANY-REVISION-INFO, and they get the same treatment. Any element declaration or ObjectFactory mapping for VEHICLE-CONNECTOR-PIN probably needs a check too. Documents still using the old unhyphenated spelling will stop binding. A test should unmarshal VEHICLE-CONNECTOR-PINS with several VEHICLE-CONNECTOR-PIN children, assert that all of them are in the list, and check that marshalling writes the hyphenated name.